The sign-up Dagger component implementation and the sign-up module name the presenter type through a direct import of the nested ISignUpPresenter. I want both to name it through its enclosing SignUpContract, the same way the component's interface declares its presenter accessor, so the component code uses one form throughout and builds cleanly against that interface.

Right now this component file imports SignUpContract.ISignUpPresenter as a nested type and uses the bare name ISignUpPresenter wherever the presenter appears. The component interface I am introducing declares getPresenter as returning SignUpContract.ISignUpPresenter. So I want the implementation to match that qualified form rather than mix bare and qualified names. The cleanest way is to import the outer SignUpContract and qualify each use. Keeping the nested import and qualifying only the accessor would leave the file inconsistent.

Every bare ISignUpPresenter in this file then has to become SignUpContract.ISignUpPresenter. That probably includes the provider field wrapped by DoubleCheck and the getPresenter override. Any one I miss will fail to compile once the nested import is gone. The module gets the same import swap, and its provider factory probably needs the same qualification. Nothing should change at runtime. The check is a clean build, plus a test that the component still hands back a working presenter.